The navigation event dispatcher has its pause and resume wired backwards: pausing tells every listener to start and resuming tells them to stop, so guidance and listeners run while the app is in the background and go quiet when it comes back. It also cannot pass on an arrival or reroute update that has no address, nor accept a location fix that may be null. Newer map and guidance code also needs to reach the dispatcher's listeners and last location, and register listeners through the names it expects.

At present `onPause` loops over `listeners` calling `notifyStart`, and `onResume` calls `notifyStop`. That is simply inverted, and it matters because listeners likely use these calls to begin or end work. I swap the two bodies so pause stops and resume starts. A test should drive `onPause` and `onResume` on a dispatcher with a recording listener and check that each sends the matching call to every listener.

The `NavigationListener` interface now takes `Address2?` in `onArrivalUpdate`. The Yandex guidance code reports being off the route through `onArrivalUpdate`, and probably has no address at that point. The dispatcher's override has to change to the nullable type to keep compiling. It forwards the value unchanged, so each listener decides what a null address means. `onLocationReceived` likewise takes `Location?`. It stores the value in `lastLocation` and passes it to the manager as before. Whether `NavigationManager2.onLocationReceived` accepts null still needs a look. A test should send a null address through the dispatcher and see it reach a listener as null, without a crash.

For callers, I drop `private` on `listeners` and expose `lastLocation` as a `@JvmField`, so Java and Kotlin code can read them, with `lastLocation` read directly without a getter. I add `getNavigationSession`, `addNavigationListener` and `register` as thin aliases. They call `getNavigationManager` and `addListener`, so the code that adds listeners stays in one place. The other fragment view model also changes its override to the nullable signature.